The battle `GameScreen` in the scene package does not plug into libGDX properly. It implements the screen interface and calls the library through unclear single-letter names, overrides lifecycle callbacks under names that mean nothing to a reader, and leaves pause, resume and dispose unimplemented. It also appears to hand the tile renderer a stage that has not been created yet. The camera follows the first player "between" that player and itself. I want this screen to be a complete libGDX `Screen` with readable calls, a stage that exists before anything uses it, and a camera that spans the players.

Today the class implements an interface called `o`. It imports `b`, `l` and `o` from libGDX packages and overrides `a(float)`, `a(int, int)`, `b()` and `i_()`. I can't tell from these names which callback is which without reading the bodies. The body of `a(float)` is clearly the per-frame render, since it skips large deltas and draws the background. `a(int, int)` clearly resizes, since it calls `RenderUtils.resize` and re-lays out the background and label. So I'm switching to the real `Screen` contract: `render`, `resize`, `hide` and `show`, plus empty `pause`, `resume` and `dispose`, which the interface requires anyway. The color `b.c` becomes `Color.WHITE`, and the layer type `l.a` becomes `TextureAtlas.AtlasRegion`. That matches how `ScrollingBackground` now declares `layers`, so `background.layers[0]` assigns without a cast.

The project calls in this class get the same treatment. `create`, `applyMap`, `loadCells`, `load`, `setFirstBind` and `drawRegion` move to `createFrame`, `update`, `applyActorFlags`, `applyUpdates`, `updateFirstItem` and `drawRegionSized`. Those names are probably what the collaborating classes expose once they are renamed too. I still need to check each one against its declaration, especially `drawRegionSized`'s parameter order (region, x, y, width, height), so the background tiles aren't silently transposed.

The real behavioural problem is the stage. In the constructor, `this.stage` is passed to `new TileRenderer(...)` and then used by `addPlayer` in the per-cell loop. As far as I can see, nothing assigns it before that, so the renderer probably gets null and the loop would throw. I'll construct `new MatchStage(RenderUtils.tileCountX)` immediately before the `TileRenderer` line. That is the latest point that still precedes every use. Creating it at the field declaration would also work. But `RenderUtils.tileCountX` may depend on setup done earlier in the constructor, so keeping it inline is less fragile.

The camera call `RenderUtils.followBetweenNodes(player, player)` passes the same object twice, so "between" collapses to a single point. I'll pass `this.stage.players.peek()` as the second node, which is the most recently added player. The existing comment already says this needs at least one player, and the constructor adds one per cell. With exactly one cell, `peek()` and `get(0)` are the same object, so that case behaves as before. With several cells, the camera now spans first to last.

The rest of `render` stays as it is. The early return for `delta >= 0.05` is unchanged. So is the write-locked block that applies flags, applies updates, and runs eight `update(0.016666668F)` steps. The background loop still draws `tileCount` tiles offset by `startX`, and extra layers still rotate through `layerIndex % (layers.length - 1)`. `resize` still positions the label at `quarterWidth / 2f, 20`. `dispose` is left empty. Releasing the thread pool or textures there is a separate decision, and I won't fold it in here.

A test should construct the screen and assert that the stage is non-null and holds one player per cell. It should call `render` with a delta of 0.05 and confirm nothing advances, then call it with a smaller delta and confirm the map loader updates. It should also check that `followBetweenNodes` receives the first and last players when there are two or more cells. Finally, it should check that `resize` keeps `tileCount` consistent with the screen width.